In a High-Low-Close 2-D stock chart, if a category has no high value, its low and close values are dropped too. The close tick is drawn as though it were 0, not at its real value. Take two categories that share the same close, where only one is missing its high: their close ticks end up at different heights. Each of high, low and close should be read on its own, so a missing value affects only itself. This matters because sparse stock data is common, and the chart misleads when it happens.

Graph2DStockHLC fills values3D from the Chart3DDataSet. Index 0 holds the high (X), 1 the low (Y) and 2 the close (Z). The reads are nested. The low is read only when the high is non-null, and the close only when both are non-null. The comment states this outright: a value is read only when all the values before it are non-null, and otherwise it stays 0. So a null high at row 0, column 1 leaves the low and close for that cell at 0, even though the dataset has 15 and 20 for them. The close tick is placed using that 0.

The fix is to flatten the nesting into three separate null checks, one each for X, Y and Z. A null still leaves its slot at 0, as the array default does today. Only the cascade goes away. I considered marking the whole cell as missing when any value is null, but that hides real data, and it doesn't match what the test expects. I'll rewrite the comment to say simply that a null value stays 0. I'm not sure how the drawing code treats a 0 high next to a real low and close. The high-low bar for that cell may look odd, so the shape-building code probably needs a look, but that is outside this fix.

The test builds a High-Low-Close 2-D chart with categories c0 and c1 and one series. The highs are 30 and null, the lows 10 and 15, and the closes both 20. It lays the chart out at 400 by 300, then checks that getStockCItemShapes(0, 0) and getStockCItemShapes(0, 1) have the same bounds Y within 0.01. That pins down that the close for c1 is read even though its high is missing.